When a user opens My Profile from the third tab, leaves the app, comes back and presses back, the profile page should close and show the screen underneath. Nothing checks this path today, so a change to back handling across a background-and-return cycle could break it unnoticed. Add a test that pins this behaviour down.

The existing tests in UnitsProfileTest open the profile and check things like the gender buttons, using helpers such as prefs(), opened() and top(). None of them send the activity through a lifecycle round trip before pressing back. Back-press callbacks are often tied to the lifecycle, so they can be dropped on stop or not re-armed on start. That is exactly the case a user hits after switching apps. This file needs no production change, only a regression test that fails if the behaviour slips.

The test marks first config as done and hides the tracker tab, so MainActivity starts straight into the tabs. It selects tab 2, clicks btnMyProfile and checks that top() is a MyProfileFragment. It then drives the controller through pause, stop, restart, start and resume, and presses back through getOnBackPressedDispatcher(). I use the dispatcher rather than calling onBackPressed() on the activity because it goes through the registered callbacks, which are what the lifecycle can affect. Fragment transactions run asynchronously, so I idle the main looper after each step. The assertion is only that the profile is no longer on top. It does not name which screen should show, so the test stays independent of what sits beneath the profile.